The Makarov show model hard-codes its special-part model paths for the hammer and slider as inline strings, as do several other gun models and helpers. These should come from one shared place, so that a renamed or mistyped path cannot quietly break one model's rendering.

MakarovModModel always builds three parts, whatever the stack holds: the MAKAROV item, then two specials looked up by the literal strings "oldguns:special/makarov_hammer" and "oldguns:special/makarov_slider". The same pattern repeats across the project, with AKM and MAC10 hammer paths, the ammo clip bullet prefixes and the "id" NBT key. The special models are probably registered or baked somewhere else under the same names. If one copy drifts, addSpecial likely finds nothing and the part silently goes missing. I am moving these names into the existing com.jg.oldguns.utils.Constants class instead of adding a private field per model, so the registering side can read the same constant.

For this file I only import Constants and pass Constants.MAKAROVHAMMER and Constants.MAKAROVSLIDER, and nothing else changes. I still need to confirm that those constants exist with exactly the old string values. I also want to check that the model registration code uses them too, or the drift risk stays. A test should check that a Makarov stack still renders the body, hammer and slider.